In CurrentUserViewModelTest, every CurrentUserViewModel a test creates keeps observing the stored user after that test finishes. Nothing ever tears it down, so the observation outlives its test and can run into later tests, which makes results order-dependent and harder to trust. Each view model's work should stop when its test ends, the way it stops when its screen goes away.

The test builds each CurrentUserViewModel through the viewModel() helper with real collaborators, including GetProfileImpl over profileDao and the session. Mavericks is configured with Dispatchers.Unconfined, so the view model's coroutines run eagerly. Its collection of the stored user probably lives in viewModelScope, which is never cancelled because the test never clears the view model. That observation keeps running after the test method returns and could react to database writes or session changes from whatever runs next.

I want the helper to remember each instance it creates in a list, and an @After method to cancel viewModelScope on each of them. Tracking inside viewModel() means no test has to remember to clean up, and a test that creates several view models gets all of them cancelled. I considered calling onCleared, which is public on the view model. Cancelling the scope is the part that matters, and it mirrors what happens when the screen goes. I need the kotlinx.coroutines cancel import and JUnit's After. A short doc comment on the teardown should explain why it exists. Existing tests should keep passing unchanged.